The persistent entity store misbehaves in several file-handling paths. In the method that closes the store and then deletes the old header files, those deletes may target the wrong paths, because closing probably resets the store's folder and file-name prefix. If writing or reading the compressed index file throws, the underlying file stream stays open, which can leave a handle that blocks later deletes or renames. Reading a header record can also return corrupt data when the channel delivers it in more than one piece. All three should work reliably, with no leaked handles.

The method near the top fetches the old spec before calling close(context), and the comment there says closing clears collectionSpec and the cluster. Right after close, it builds the paths of the ".nch" and ".nch.back" files from headerFolderSpec and fileNamePrefix and deletes them. If close also resets those two fields, which seems likely given what it does to the rest of the state, the deletes run against a null folder or prefix, and the old header files are left behind. I will copy both fields into locals before close and put them back after it, so the deletes and anything later in the method that uses them see the original values. I prefer this to changing close itself, because other callers may rely on close clearing that state.

The index save opens a FileOutputStream and wraps it in GZIP, buffered and object streams. fos is closed only on the normal path. If writeObject throws, for example while serializing the IndexMap or on a full disk, the file handle leaks. The load path has the same gap: a corrupt GZIP header or a failed readObject leaves fis open. I will wrap everything after opening the raw stream in try/finally and close the raw stream in the finally block.

I am keeping the explicit bos.close() then zos.close() order inside the try. The comment explains that it forces the GZIP trailer out. I am not switching to try-with-resources over every wrapper, because the existing code does not close the ObjectOutputStream or ObjectInputStream itself, and I would rather not change the close order. Closing fos again after the wrappers have already closed it does no harm.

The header read loop calls headerFileChannel.read(headerBuffer, startPosition) until it returns zero or less, always passing the same startPosition. A positional read does not move the file offset, so after a short read the next call reads the start of the record again and appends those bytes after the partial data. That corrupts the buffer, and the loop can fill it with repeated content. I will track a readPosition that begins at startPosition and grows by each returned count. The loop still stops when the buffer's limit is reached, when a read returns zero, or at end of file (-1).

Tests should check that after the close-and-delete method runs, the old ".nch" and ".nch.back" files no longer exist. They should check that a failure during index serialization, and a corrupt index file on load, leave no open handle, which shows up on Windows as the file still being deletable. For the header read, a fake channel that returns short reads should still produce the correct bytes.